View IDs across the app are referenced as `R.ViewIds.…`, for example `R.ViewIds.recycler_common`, `R.ViewIds.emptyLayout` and `R.ViewIds.img_logo`. In some files they come through an import of `R.ViewIds`. This is not the standard place Android puts view IDs, and code that uses it does not line up with the rest of the resource references. The activities, fragments, dialogs and adapters should all reference their view IDs through the standard generated ID class, so that ButterKnife bindings and adapter lookups resolve the usual way.

In the jam-event activity, the ButterKnife `@BindView` fields (`recyclerCommon`, `refreshCommon`, `mEmptyLayout`) take their IDs from `R.ViewIds`. So do the adapter's `convert` calls to `setImageResource`, `getView` and `setText` for the logo, event-type icon, distance, time, direction and locale. Drawables in the same calls, such as `R.drawable.ic_car_jam`, already go through the normal `R` nested class. Android's resource generator puts view IDs in `R.id`, so the `ViewIds` name is unclear and inconsistent. Every reference should point at `R.id` with the same field name.

I keep this to a pure rename of the qualifier. The field names stay the same, so each binding and lookup should resolve to the same view. Where a file imports `com.bravivo.zhanglu.R.ViewIds` and writes the bare `ViewIds.x`, as in `VideoAllFragment` and `DeviceListCMSDialog`, I qualify with `R.id.x`. I change the import line to plain `R`, even though that duplicates the `R` import already there. A star import of `R.id` would make bare names like `header` or `divider` ambiguous to read, so explicit `R.id` is better. The behaviour in `convert` stays as it is. The INVISIBLE fallback for an unknown event type, the float division for the km text and the "附近" suffix are all unchanged.

The same sweep covers the other screens: `NewEnergyFragment`, `PPDeviceListCOActivity`, `PPDraughtDetailActivity`, `PPDeviceCoVlActivity` and further files. Some of them bind `mEmptyLayout` rather than `emptyLayout`, so each name must match its layout. A search for any remaining `ViewIds` reference is needed before building. A compile is the main check. Beyond that, a UI test that opens the jam-event list should pin down that the bound views are not null and the row texts populate.